When the "songs in folder" dialog is open on the exclude-folder screen and a rescan finds a new file in that folder, the dialog keeps showing the old song list. Songs added while the dialog is open, or while it is paused, never appear until it is closed and reopened. The dialog should reflect the current contents of its folder after any media update, so users see what they are about to include or exclude.

Today SongsIncludeExclueFragment reacts to onSongsUpdated and to onResume by calling refreshAdapter, which probably just redraws the list the adapter already holds. Only loadSongs queries the DAO, and it does so with the fragment's stored folder. A scan saves the folders again, so the stored Folder object probably no longer matches the row the new songs hang off. The result is that a new song in the folder is never fetched and the dialog keeps the old count.

My fix has two parts. At the top of loadSongs I walk getDaoHelper().getFolderList() and swap in the folder whose path equals the current folder's path. Matching by path is the stable key across a rescan, where row identity is not. Then onSongsUpdated and onResume call loadSongs instead of refreshAdapter. The existing comment already says loadSongs re-reads the sort preferences on each call, so a full reload also picks up sort changes. If the folder is gone after the scan, I keep the old object. That edge case is worth a later look.

The test needs to drive this. While the dialog for Rock is open with two songs, I write a third mp3 into Rock, call scan on the MediaProvider (which means holding on to the provider from setupContentProvider), run TestPlayer.scan, and assert the adapter shows three items before dismissing. The new Five title then has to appear in the library titles after the exclusion is cleared and saved.